UserLoginRequester does not line up with the rest of the codebase. It imports ErrorMessages from the errors package, but the project now keeps that class under the label package. Its JSON error handler also still calls the unclearly named a_2.a helper instead of the stack-trace helper used everywhere else. The class needs to build and log errors the same way as the other classes.

Right now UserLoginRequester imports com.lorbenix.productdatainfo.errors.ErrorMessages. The ErrorMessages class it needs is the one in the label package, so I'm changing the import to point there. In the method that reads errno, the JSONException catch sets errno to "30000" and then passes the exception to com.google.a.a.a.a.a.a_2.a. The other classes in this sweep, such as WalletManager, TrafficMonitor and ServiceFactory, are switching that call to ThrowableExtension.printStackTrace. I'll do the same here, written fully qualified, the way WalletManager writes it, so no new import is needed.

The catch should behave exactly as before: errno is still set to "30000", and it is still returned. Only the logging call differs. I still need to check that the label ErrorMessages has every member this class uses. A reasonable test feeds in malformed JSON and checks that "30000" comes back without throwing.